The app-open ad manager depends on androidx.lifecycle types with unclear names (F_2, r_2, s_2, e_2) that are not part of the library's public API. It does not build cleanly against the real library and is hard to read. It should observe the app coming to the foreground through the standard process lifecycle, so the ad shows when the app returns. The ad unit key should be read in the idiomatic Kotlin way.

Right now AppOpenAdManager implements Application.ActivityLifecycleCallbacks plus two lifecycle interfaces named r_2 and androidx.lifecycle.e_2. In init it registers itself for activity callbacks, then calls F_2.i.f.a(this). That chain is unclear, but its intent is plainly to add this object as an observer of the process-wide lifecycle. onStart takes an s_2, which stands where the owner parameter belongs. None of these names are on the public androidx.lifecycle surface, so the class probably fails to compile, and readers cannot tell what it hooks into.

I'll implement LifecycleObserver and DefaultLifecycleObserver, and type onStart's parameter as LifecycleOwner. In init I'll register with ProcessLifecycleOwner.get().lifecycle.addObserver(this). That gives onStart once per app-level move to the foreground, not once per activity, which is what app-open ads need. I'm keeping DefaultLifecycleObserver rather than moving to annotation-based callbacks. The override is already written against it, and annotations are the older route. LifecycleObserver is redundant next to it but harmless. The onStart body stays the same: it returns early when currentActivity is null, then checks that the activity isn't InAppPurchaseActivity.

When loading, I'll read adConfig.prefs.keyOpenApp as a property instead of calling getKeyOpenApp(). That works because Kotlin exposes a Java getter getKeyOpenApp() as the property keyOpenApp, so the prefs class need not change, which I still need to check. The lifecycle-process artifact also has to be on the dependency list. A test should confirm that a process ON_START reaches onStart, and that with no current activity it returns without showing an ad.